The expense screen in GastoActivity has several reliability problems. Tapping the button can crash when nothing has been selected yet. The category lookup leaks its cursor and database connection when it finds no rows. The background task can show a stale success or failure from an earlier run. Each attempt should validate safely, release its resources, and report only that attempt's real result.

The click handler checks textbox_1 and then calls selec.getText(). selec is probably only assigned once the user picks something, so it can be null, and that throws before the msg74 toast appears. I'll add a null check ahead of the existing empty-string test so both cases show the same message. In the category-loading block, fila and database are presumably closed only on the branch that fills spinnerinicial. I'll add an else branch that closes both when that branch isn't taken. I still need to confirm the populated path really does close them.

respQuery is a field that persists across runs of the AsyncTask. It is set to "S" when res equals "1", but nothing resets it on other responses or when an exception is caught near optio36, so an old "S" can survive. I'll clear it at the start of doInBackground and set "N" explicitly on the non-"1" result and in the catch. I prefer this to adding a separate success flag because it keeps the current string contract that readers of respQuery rely on. Tests should cover: a null selec producing the toast, a failed call after a successful one yielding "N", and an empty query releasing the cursor.